GiftCardValueOrder, like the other core model classes, relies on the compiler plugin's @Parcelize to produce its parcel code. We want it parcelled the same way as the newer model classes, through their shared JSON-based approach. That keeps every model consistent and drops the dependency on the synthetic plugin's parcel generation.

Today GiftCardValueOrder is annotated with @Parcelize from kotlinx.android.parcel, so its writeToParcel and CREATOR are generated. Newer models such as Claim, PermissionsRequest and RawVisitBasedStatusV1 instead write themselves as JSON through JsonUtils.writeToParcel and read back through JsonUtils.creator. Feedback and GiftCard are moving to that pattern too. I'm bringing this class in line: I drop the annotation and its import, return 0 from describeContents, and delegate writeToParcel to JsonUtils. The @JvmField CREATOR goes into the existing companion next to MEDIUM_PRELOAD, so the Android framework can find it as a static field.

The round trip now depends on Gson rather than on generated field-by-field code. A test should parcel both kinds of order the secondary constructors build and check that each comes back equal. For the recipient order, email is set while medium and purchasingForSelf stay null. For the medium order, every recipient field is null. The test should also confirm that the nested MonetaryValue valueAmount survives, and that nulls don't turn into defaults. I should probably also check that no plugin-only import is still referenced elsewhere.